When the server refuses a trial sent from the trial screen, the loading dialog stays up and the user is told nothing. Nothing about the trial is recorded either. A refusal should close the dialog and show a failure message, so the user knows the trial did not go through.

Today the response callback reads the code from the "Common" object and sends message 1 only when the code is "1". A JSON parse failure sends -2. Any other code falls through without sending a message. The handler is documented as dismissing the dialog on every message, so a refusal sends nothing and the dialog is never dismissed. The user is left facing a spinner.

I am adding an else branch that sends 0. I am also adding a case 0 to the handler that shows the existing other_fail string. I keep this separate from -2 because a refusal is not a lost connection, and the lost-connection toast would mislead. The Javadoc needs to describe 0 as well.

Nothing for 0 finishes the activity or marks the trial. The test should send a feedback id the server does not know. It should then assert the other_fail toast, that the dialog is no longer showing, that the activity is not finishing, and that isTry stays false.